The app keeps no record of what a user has searched for, so recent searches cannot be offered again and must be retyped every time. Search keywords should be saved locally in the app's existing database and read back newest first, with repeats collapsed into one entry and the list capped at a small number, so a recent-searches list can be shown.

Today the helper's onCreate creates only houseInfo and userInfo, from CREATE_INFO_TABLE and CREATE_USER_TABLE. DBTools reads and writes those tables by exact column names. I want the search history to live in the same database file rather than in SharedPreferences or a second helper. The new accessor opens "myDBpractice3.db" at version 5, the same file and version DBTools uses, so one schema owner stays responsible for all tables. The new table needs only _id INTEGER PRIMARY KEY and a keyword text column. Because _id is the row id, each insert gets a larger id, and ordering by _id DESC gives recency without a timestamp. Re-searching a word deletes the old row and inserts it again, which moves it to the front. A NOT IN subquery on _id keeps the newest MAX_COUNT rows. I also update the class comment, which names only houseInfo and userInfo, and the onCreate comment, which currently says "Both tables".

One thing I still need to check: onCreate runs only when the database file does not exist yet, and onUpgrade has no migration steps. An install that already has the file probably won't get the new table until something creates it. Tests should confirm that a fresh database has all three tables. They should also check that adding the same keyword twice leaves one entry at the top, that adding more than MAX_COUNT distinct words keeps only the newest ones, and that blank input is ignored.